The document web service endpoints (get and delete by node and name, get and delete by a JSON array of document ids) still delegate to the old operation names on DocumentService3. That class has renamed its document operations, so this facade no longer lines up with it and the endpoints break. Each endpoint should reach the same underlying operation it did before. Its published SOAP parameters must not change, so existing clients keep working.

Each of the four web methods builds a new DocumentService3 from wsctx and forwards its arguments unchanged. The two node-scoped ones take nodeType, nodeId and documentName and call getDocumentsByName and deleteDocumentsByName. The two id-based ones take documentIdsArray and call getDocumentsByDocIds and deleteDocumentsByDocIds. DocumentService3 has probably renamed these. The node-and-name operations become getNamedDocument and deleteNamedDocument. The id-array operations now sit under getDocumentsByName and deleteDocumentsByName with four arguments. The same kind of rename is under way in other callers too, such as TestManagerUtil against TestCaseManager and MappingHelper against MappingService. I could add aliases with the old names in DocumentService3 instead. But that leaves two names for each operation, and the other callers are being moved rather than kept on aliases. So I update only the delegation calls and leave the @WebParam and @XmlElement declarations alone, which keeps the service contract the same.

The tricky part is that the old name getDocumentsByName is reused, so the id-array endpoints now call a method whose name suggests a name lookup. The compiler picks the method by parameter count and types. I still need to confirm in DocumentService3 that the four-argument form really parses a document id array and does not match on a name. The same goes for deleteDocumentsByName. Tests should pin this down. An id-array get should return exactly the listed documents. An id-array delete should remove only those ids. The node-and-name get and delete should act only on the named document under the given nodeType and nodeId.